The sprite entity models (Airsprite, Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and the rest) do not compile against the Minecraft and GeckoLib version this mod builds for. They build resource locations with a factory method that this version's ResourceLocation does not provide. The models should compile and behave as before: the same geometry, animation and texture paths under the sprites_of_fortnite namespace, with each sprite's skin still picked per entity.

AirspriteModel declares four static ResourceLocations: geometry and animation files in an "entity" subfolder, plus flat top-level fallbacks. It also builds a texture location each frame from animatable.getTexture() under textures/entities/. Every one of these calls ResourceLocation.fromNamespaceAndPath. That static factory probably does not exist in the game version we compile against, where the public two-argument constructor is the usual way to build a location. The build breaks there, not at runtime.

The fix is to build every location with new ResourceLocation(namespace, path) and keep the namespace and path strings exactly as they are. I could add a small helper, such as a shared static method in one place, to hide the construction style. But each model repeats the same four fields and one texture call, so a direct swap is the smallest change and keeps the files uniform. The path-picking logic between the entity and flat variants, and the texture naming, do not change. The runtime texture path depends on whatever getTexture() returns. The constructor probably validates paths much as the factory did, so a skin name with characters that are not allowed would still fail. Behaviour there should stay the same.

Every sprite model has this same pattern, so all of them need the same edit. I also need to search the whole project for any other fromNamespaceAndPath call, for example in registries, renderers or sounds, before the build will pass. To verify, the project should compile, and each sprite should spawn with its geometry, animation and texture resolved. That means checking both the entity-subfolder and flat fallback cases, and confirming that switching a sprite's texture name changes its skin.